The main native activity no longer matches the names used by the code around it. The billing result type is now called BillingResult, the a0, i_2 and q classes now live in the d.c.b.e.j package, and the analytics logger's event method is now logEvent. Until the activity uses these names, it cannot build, so billing callbacks and event logging are blocked. The activity should compile against the current names and behave exactly as it does today.

The activity still uses the old names. It imports billing.internal.h_2 and takes h_2 in handlePurchasesUpdated, in handleSkuDetails and e inside the anonymous d.a.a.c.f_2 listener, and in c of billingResponseListener, which is a d.a.a.c.c_2. It imports a0, i_2 and q from games.data. Its logEvent override forwards to analytics.b(name, params). All of these names now live elsewhere or are spelled differently, so the file has to follow.

I will point each reference at its current name rather than add bridging classes. Java has no type alias. A leftover h_2 type would only hide the rename and leave two names for one thing. The e and c methods of the two listeners carry @Override, so a signature that drifts from the d.a.a.c interfaces fails at compile time rather than being silently skipped. That makes it important to change every parameter together. The meaning of the short method names on the result type and listeners is unclear, but I keep them as they are, because only the type name moves.

No behaviour should change. The result-code checks, the null-list handling, the retryCount reset and the writes to preferenceStore stay as they are. The d.c.b.e.q.m import and the other imports stay untouched. I still need to check that nothing else in the file refers to the old package or to analytics.b. A build catches most of it. A test should check that logEvent passes the same name and Bundle through to the analytics logger. The ad manager test that changes alongside this probably exercises the shared storage rather than this activity.